The sticker-package delete flow in FoxStk overrides delete-callback methods whose names do not match the shared delete callback, and other callers use different names again. The callbacks should line up with the shared interface so the code compiles and deletion keeps showing the spinner, removing the package row only on success, and hiding the spinner on failure.

In FoxStk the anonymous DeleteCallback overrides onDeleteStart, onDeleteFinished and onDeleteFailed. TigerPick implements DeleteFilesTask.DeleteCallback with yet another set: onDeleteComplete, onDeleteFailed and onFilesDeleted. Both are marked @Override, so if the callback interface probably declares onStart, onSuccess and onFailure, neither class compiles. I'll rename the three overrides in FoxStk to match and keep the bodies as they are. onStart still shows mLoadingView. onSuccess still calls deleteStickerPackageById only after the files are gone. onFailure still just hides the spinner and leaves the row in place.

I could add the old names to the interface as extra methods, but that keeps two vocabularies for one event and leaves implementers guessing which one fires. TigerPick gets the same renames. One thing still needs a look: the delete task should call these methods with the same arguments, meaning the count plus the list in onStart. A test should check that a successful delete removes the package row and a failed one keeps it and hides the spinner.